Responses that arrive with no body crash the API response parsing in APIResponseV3. This happens when the connection gives no stream or when the body is empty. Such responses should be handled like an empty body, so a bodiless reply does not blow up before the message and data fields are even examined.

Right now APIResponseV3 picks either the input stream or url.getErrorStream(). It wraps that in a BufferedReader and reads the first line. getErrorStream() can return null, and a null stream makes the InputStreamReader constructor throw. If the stream exists but is empty, readLine() returns null, and new JSONTokener(body) is then handed null. Either way the failure comes before the try block that reads message and data, so nothing downstream gets to treat the reply as a failed one.

I'll normalise both cases into an empty body. A missing stream becomes an empty ByteArrayInputStream, and a null line becomes "" for the tokener. This keeps the existing parse path, so the later code sees an empty tokener rather than a special branch. I'll also close the reader once the line is read. APIResponse has the same pattern and needs the same fix. A test should cover a null error stream and an empty body, and check that neither throws during construction.